The two Robolectric test classes that start the app from its launcher, AppWindowsTest and AppJobsTest, each reset the runtime's static state by reflection in their own way. They disagree on what gets cleared and when. AppWindowsTest, for example, never clears the contexts and activities before each test, while AppJobsTest does. Whichever class runs second can inherit leftovers from the first. Both classes should start every test from the same clean state a fresh device process would have, with that reset written once, so the two cannot drift apart again.

AppWindowsTest handles reset in three places. Its @BeforeClass method, oublierApplication, nulls WDApplicationManager's instance, empties ActivityManager2's activites list, and clears the contexts map of ContextManager's INSTANCE. Its @Before sets MessageBoxManager.implClassName and nulls MessageBoxManager's instance before building the launcher. Its @After nulls the message boxes and then calls oublierApplication again. AppJobsTest does the same kind of work with different boundaries. Its @BeforeClass nulls both the application manager and the message box manager. Its @Before clears contexts and activities and names the message box implementation.

The root cause is that Robolectric keeps static fields from one test class to the next, while a device gets a new process for each run. Each class guards against this, but only partly and in its own order. The same reflective field lookups are written twice, with comments that say slightly different things. A fix to one copy would silently miss the other.

I'll put the reset in one small package-private helper with two static steps. The first step is what a new process lacks. It nulls the application manager and the message box manager, then does the second step. The second step is what must hold just before the launcher runs in the application Robolectric has just built. It clears the main thread's contexts, clears the activities, and sets the message box implementation name. @BeforeClass and @After call the first step, and @Before calls the second. I'm choosing static helpers over a shared base class or a JUnit rule because both classes already use static @BeforeClass methods and keep their own @Before logic, such as suivre(). Plain calls fit that without changing how either class is structured.

One edge case is that @Before must not null the application manager, because Robolectric's application for the test already exists and its manager has to stay. For AppWindowsTest, @Before will no longer null the message box instance itself. That is covered, because @After now nulls it after every test and @BeforeClass nulls it before the first. Contexts and activities will now also be cleared before each test, not only after. AppWindowsTest can then drop its Field, WDApplicationManager, MessageBoxManager and ContextManager imports and its private helper, and AppJobsTest drops the same kind of code.

The tests themselves pin down the result. Each test in either class should find exactly the windows it opens from the launcher, with no activity or context left over from an earlier test or class. Message boxes should still show through WDMsgBoxManagerImpl. Running both classes in one JVM, in either order, is probably the check that matters most.